When a work item is created from the outside-patrol screen, the work content and lane the user picks are thrown away: facilityType and lane go to the server as empty strings. Submitted records should carry both values, so work items can be told apart by facility and lane.

In PatrolWorkCreateOutsideActivity, the submit handler builds a map with routeCode, measure, diseaseType, existingProblem and coordinates from the screen. It hardcodes facilityType and lane to "". The screen already has tv_work_content and tv_lane, so the user's selections exist. They never reach the request. The fix is to read both fields the same way the neighbouring ones are read, using getText().toString().trim(). The local-save paths in PatrolWorkCreateActivity and PatrolWorkUpdateActivity get the same treatment. There the lane goes into image_md5, matching DiseaseRegisterWithinActivity. This screen sends a named "lane" key, so it keeps that key rather than copying the local column mapping.

One edge case is an unselected picker. Then the fields send whatever text the TextView holds, which is probably an empty string or a placeholder. I should check the layout's default text. A test should check that the submitted map carries the chosen work content under facilityType and the chosen lane under lane, and that the other keys such as latitude keep their current behaviour.